The method that the main application frame and the application settings offer for opening a progress dialog is being renamed to `createPanel`, across the whole application. This class still calls it by the old name, `createProgress`, in several places: searching for orders, looking up a single remote order, opening and printing an inventory document, and importing order parts. Once the old name is gone, this code stops building. Every call here should use the new name and keep the same titles, arguments and behaviour, so order search, inventory and order import keep working.

Every place in this class that needs a progress indicator asks the frame for one through `createProgress`. It passes a title and an integer, either 500 or 0, followed by four booleans. The result is an `EventQueueCallback`, and the code then uses it in one of three ways.

It hands it to the background helpers `runListInBackground` and `runItemLookupInBackground`. It passes it into `loadDocument` and `createDocumentWithStockUpdate`. It gives it to `RemoteOrderService.importOrderPart`. Where the code keeps its own reference, as in `openInventoryDocument` and `printInventory`, it also calls `log`, `setTitle2` and `setDescription` on it. Nothing in this class is wrong in itself. The need comes from the frame's API: the factory method is being renamed to `createPanel`, and these call sites have to follow or the class will not compile.

I could leave a delegating `createProgress` on the frame so that this class needs no edit. I would rather not. Two names for one factory invite drift, and the rest of the sweep moves callers straight to the new name with no alias. That includes `PrintOrderAction`, `PrintOrderAction2`, `PrintCorrectionAction`, `InventoryReport` and `MainAppController`. Keeping this class on the same pattern keeps the codebase consistent. Each call is a one-word swap, and the arguments stay byte-for-byte the same: same titles, same 500 or 0, same boolean flags in the same order. The variable names `progress` and `editorProgress` can stay as they are. Renaming them would only add noise.

The return type is still assigned to `EventQueueCallback` and used through the same methods. So the renamed method probably returns the same kind of object and behaves as before, but I should confirm this against its definition rather than assume it.

A few details need care. The order-search strings stay exactly as they are, including "Trwa odczytaj zamówienia" for the single remote order lookup. That is a text question, not part of this rename. The call inside the part-import loop builds a fresh progress on every pass and still does after the rename. I am not changing that here, and the early exit on "Abort" stays as it is.

In `openInventoryDocument` and `printInventory`, two separate progress objects are created per call, one for loading and one for building the editor. Both must be renamed, or the method will only half compile. The fully qualified references to `BackgroundTasks`, `MainApplication` and `RemoteOrderService` stay untouched.

Beyond this class, the same sweep covers `AppSettings.createProgress` callers and `frame.getLog` becoming `getLogger` in `MainAppController`. It also turns `uiFactory.createButton` into `createActionButton` in `ParamConfigEditor`. After editing, I need a project-wide search for any remaining `createProgress` callers, including in files I have not touched yet. I also need to check whether anything overrides the old method in a subclass of the frame or settings, since an override under the old name would quietly stop being used.

For tests, the first check is that the project compiles with no reference to the old name left. After that, I want to pin down behaviour. Searching orders with a blank name still normalizes it to null and returns the list through the background helper. A single remote order whose Status is set and non-zero is still refused. Opening and printing an inventory document still logs "Odczyt_dokumentu_z_bazy" and sets the editor description. An order import that reports Abort still stops the loop.